The Serialize class carries small bits of redundant syntax: an extra pair of parentheses around a cast expression, a parenthesized return value, and a temporary variable in load that exists only to be returned. Tidy these so the code reads cleanly without changing behaviour.

In the loop that fills the state array, each element is assigned a cast of control.createState(root[i]) to BranchGroupState. The method call sits inside its own parentheses, but a method call already binds tighter than the cast, so those parentheses do nothing. Elsewhere a method ends with return (ret), where the parentheses add nothing either. And load(ObjectInputStream) puts the result of Serialize.read(inputStream) into a local bg only to return it on the next line. All three are cleanup. None is a bug.

I can drop the inner parentheses, return ret directly, and have load return Serialize.read(inputStream) straight away. The semantics are the same: the cast still applies to the result of createState, and load still propagates IOException. The wider cleanup probably touches other files too, but these edits stand alone. A round-trip save/load test should keep passing as is.